The Google Test runner sometimes records tests as failed when they did not fail. Any output line that begins with a bare "FAILED" followed by a dotted word is taken as a failed test. Only real gtest "[  FAILED  ] Suite.Test" result lines should count, so the failed-test list stays accurate.

Today the listener on the started process rewrites every "[  FAILED  ]" in a line to "FAILED" and splits on spaces. If the first word is "FAILED" and the second contains a dot, it adds that word to myFailedTests. This works for the real marker. It also fires for any plain line that starts with "FAILED " and has a dotted word next, such as a test's own stdout, and logs it as a failed test. The rewrite-then-compare step is the cause: it erases the difference between the gtest bracket marker and ordinary text.

I want to match the exact prefix "[  FAILED  ] " with startsWith and take the first space-separated token after it. Lines without that prefix give an empty name and are skipped. The existing dot check stays, so summary lines whose first token has no dot, like a count, are still ignored. A test should check three things: a "[  FAILED  ] Suite.Test (5 ms)" line records "Suite.Test", a bare "FAILED a.b" line records nothing, and a summary line records nothing.